The preprocessor writes the network's cost units under one key, "costUnits": the primary unit first, then the secondary units in cost index order. The network info never reads that key, so the units are probably missing or misaligned. Analysis responses need correct units per cost.

NetworkInfo stores primaryCostUnit and secondaryCostUnits separately, and each has its own setter. It has no setter for the combined "costUnits" key. The class imports Properties and java.lang.reflect.Method, so it probably fills its fields by matching property keys to setter names, and that needs a check. If so, "costUnits" is skipped today, and the secondary units that Analysis pairs with path costs come out empty or unset. I will add setCostUnits(String[]). It takes element 0 as the primary unit and copies the rest, with Arrays.copyOfRange, as the secondary units. That way the existing separate setters keep working.

If only one unit is given, the secondary array comes out empty. An empty array would throw on index 0, so I need to check whether the preprocessor can ever write that. The split also needs Analysis to use cost index i + 1 for secondary unit i, because index 0 is the primary cost. A test should show that each secondary cost has the unit written at the matching position.